The demo scripting code carries a lot of noise that adds nothing. There are redundant casts, such as casting a packet to class_2596 before sending it, wrapping lambdas in a Step cast, and casting spawned entities or items to types the compiler already infers. There are also single-use temporaries and imports left unused. This clutters the director and check classes, trips IDE and compiler warnings, and makes the demo steps harder to read. The cleanup must not change what any step does.

DemoDirector sends the selected-slot packet in two places by passing new class_2735(4) to method_14364, and each call carries a (class_2596) cast. The packet is presumably already a class_2596, so the cast only adds noise, and once both casts go the class_2596 import is unused. The charge step stores cfg().chargeTicks() in a local named tir that is used once, right before holdUse. The upgrade-table step copies p.field_7512 into a class_1703 local named h only to pattern-match it against class_4862. Both temporaries can be inlined with no change in order or behaviour, because the expressions are evaluated exactly once either way.

Other check classes have the same problem. method_5883 calls carry explicit casts to class_1308, class_1642 or class_1646, which presumably go because the entity type's generic return already matches. NEMESIS is cast to EnergyWeapon before getEnergy, which suggests ModItems.NEMESIS is already typed that way, so that cast and its import can go. NemesisVideo wraps a lambda in (DemoDirector.Step), and the target type of STEPS.add should infer that. The wheat block has a double cast through Object. That one can only drop the Object hop, since field_10293 is probably declared as a plain class_2248 and still needs the downcast to class_2302. I'd rather keep that one cast than remove it and risk a compile error.

Removing casts on generic returns changes nothing at runtime, because erasure inserts the same checkcast. I still need to confirm that method_5883 can return null and that the existing null checks stay in place. There's no new behaviour to test. A clean compile with no warnings about redundant casts, plus one normal run of the demo to confirm the slot switch, the charge hold and the upgrade slots behave as before, should be enough.